The source-choice playback test stops as soon as it sees the media request. The player is still starting at that point, and a reply that arrives late can spill into the next test and make it flaky. The test should end only after playback has actually settled, so that each test is isolated.

In ChooseSourceTest, the test waits until mServer.mediaRequests() is non-empty and asserts that the first request is "/media/asset/p-ocean.mpd", and then it returns. At that point the player has only asked for the manifest. Its reply is probably still on the way, and it can arrive after teardown, while the next test has started, where it disturbs that test's state. The ParentalPinTest case has the same shape and gets the same treatment there.

I'll add one more MainScreen.await at the end of the test. It looks up PlaybackDeviceManager through mActivity.getSystemService(PlaybackDeviceManager.SERVICE), takes getSelectedPlaybackDevice(), and waits until its state is PlaybackDevice$State.PLAYING. I'm not adding a fixed sleep because it would be either slow or still racy. Waiting on the device state ties the end of the test to the player actually settling. The selected device is the one that receives the request, so watching it is the right check. If playback never reaches PLAYING, the await should time out and fail, and that is also useful, because it shows the source didn't really play.